Tests do not check that background threads stop. When the time grant runs out in the video browser, or when the socket service is destroyed, timers and worker threads may keep running after the test has passed. Tests should fail if such threads are still alive a short while after shutdown.

Device is the test helper that models the app and exposes the activity stack and services. Nothing in it lets a test confirm that background work has ended. The tests assert on toasts, preferences and the stack, but a TimerThread or an inner-class runnable of MainActivity could still be running, and nothing would notice. I want a small static check that polls Thread.getAllStackTraces() and looks for any frame whose class name starts with a given prefix. It gives up after 61 checks spaced 50 ms apart, about 3 s. Matching on a prefix lets callers pass MainActivity's name plus "$" to catch its anonymous and inner classes, or "java.util.TimerThread" to catch a Timer. Polling is better than joining a specific thread because the tests hold no reference to these threads.

A thread can be parked in a frame from the class, for example inside a sleep called from a runnable. That still counts as running, which is what I want. Threads from the test framework itself must not match, so callers should pass narrow prefixes. The TimeGrantTest and VideoBrowserTest should each call the check after their shutdown step and assert that it returns true. The production fixes that stop those threads belong elsewhere and still need a look.